Player stats should persist in a MySQL database whose connection details come from settings.yml. The settings helper must be usable from that connection code, and its surprising behaviour should be written down so nobody is caught out when passing its values on.

ConfigManager loads settings.yml into ccfg once, as a field initialiser, so each instance reflects the file as it was at construction. getString replaces every "&" with the section sign and returns null when the key is missing. The new database code will create a ConfigManager and pass getString results for host, port, database, user and password into the JDBC URL and login. I add an explicit no-argument constructor so that creating an instance from other packages is visibly intended. It behaves exactly like the implicit default. I document rather than change the read-once loading, since reloading on every call is not needed here.

The edge cases matter for the new caller. A password containing "&" gets rewritten, and a missing key becomes the text "null" inside the URL. I note the ampersand behaviour in a comment. Whether credentials need a raw getter still needs a look. A test should pin down that a fresh instance picks up the current file, that "&" is always converted, and that a missing path yields null.